Requests for a profile currently carry no credentials at all, because the shared credentials helper is a placeholder that always returns null. Every call for a profile should carry the signed-in user's auth token, and none when signed out, so the server can authorize requests.

Right now `ServerCall.credentials` returns a null `JSONObject` unconditionally, so the "credentials" field that callers put is left out of the request. The user agent already exposes what it holds through `getMSLUserCredentialRegistry()`. When signed in, that object is of the type oddly named `NoConnectionError`, which provides `authToken()`. I will read that value and return the token as a plain String. For any other object, or when signed out, I return null rather than throwing. I am returning a string instead of a wrapping JSON object because the profile is identified separately. Callers therefore put "profileGuid" from `currentProfileGuid` and "authToken" as two fields.

The leaderboard and stats senders need to change to match. Their refusal mapping also moves to the codes INVALID_REQUEST and PROFILE_NOT_FOUND. A test should check that the token is returned when signed in, that null is returned otherwise, and that both fields reach the request body.